Volume-limit and speaker types are spread across several packages, some of them duplicated. StreamState and the code around it still depend on the old `model` versions. Every part of the app should use one shared set of audio types, so a limit or a stream range means the same thing everywhere.

StreamState currently holds a `model.StreamVolumeRange` as `info` and a `model.VolumeLimit` as `limit`, and its constructor checks both for null with `zc.j.f`. Other code refers to the same ideas under different names: `model.VolumeRange`, `app.audio.VolumeLimit`, `app.model.VolumeLimit`, and speaker registries in `model`, `app.model` and `app.audio`. The fix is to settle on one set. StreamVolumeRange, Speaker and SpeakerRegistry live in `audio`. The limit is a single `app.audio.VolumeRange` with `min` and `max`. StreamState's `limit` field and constructor parameter become `VolumeRange`, and its `info` import moves to `audio`. I could keep `VolumeLimit` as a typealias instead, but that would leave two names for one type.

In Kotlin files, I alias `VolumeRange as VolumeLimit` in the import, so the bodies stay untouched. Java callers need the real type name. Usages also change: `maxVolume` becomes `max`, and `Speakers.all` and `Speakers.initial` become `Default`. The view model's `Speakers.individual` still needs a look under the new registry. A test should build a StreamState from the new types and check that `info` and `limit` round-trip.